LocusGroup and its sibling helper classes declare several collection fields as raw types. The element types are invisible, every read needs a cast, and the compiler raises unchecked warnings. Callers should see typed collections so that misuse is caught at compile time and the phasing code is easier to follow.

In LocusGroup, `positions` is a raw LinkedHashSet, `sitesByStart` is a raw ListMultimap and `overlapSites` is a raw Multimap. They probably hold VariantSpan and SiteIndex objects keyed by integer positions. SiteGroup, SiteIndex and AssignmentState have the same raw declarations, so I am typing them together and keeping their generics consistent. That gives `positions` VariantSpan elements, `sitesByStart` Integer keys with SiteIndex values, and `overlapSites` Integer keys with VariantSpan values. I use the diamond operator for the set initializer. The assigned `LinkedHashMultimap.create()` already infers its types.

I am leaving `sitesByKey` and `alleleIndex` raw for now. I am less sure what they hold, and a wrong guess would just move the casts somewhere else.

Code that inserts into these fields elsewhere still needs a look. Any put with a boxed Long, or a mismatched object, will now fail to compile, and existing casts on reads become redundant. Behavior should not change. Compiling cleanly and running the existing assignment tests is the check: identical haplotype output shows nothing semantic moved.